This profile activity code still imports a local message bus and an event message class from a package that other classes no longer use. Events it posts or receives may not reach subscribers elsewhere. It should use the same event bus and the same event message type as the rest of the app.

Right now this Kotlin file imports MessageBus from the bus package and EventMessage from events. Related classes are moving to org.greenrobot.eventbus.EventBus and event.EventMessage, and Java classes such as CameraCloseListener and RetrofitLogInterceptor are also switching from MessageBus.getInstance() to EventBus.getDefault(). If this file keeps the old bus, its events probably travel on a separate instance. If it keeps the old message type, subscribers matching on event.EventMessage would never see them.

The smallest fix is to import EventBus under the alias MessageBus and point the EventMessage import at the event package. Then the body, which refers to MessageBus, needs no rewrite. Other Kotlin files in the set use this same aliasing. I still need to check each MessageBus call in the file. Any getInstance() call must become getDefault(), since EventBus uses getDefault() in the Java files. The EventMessage constructor arguments must also match the event class. A test should post an event from here and check that a subscriber registered on EventBus.getDefault() receives it as an event.EventMessage.